The adherence loader and several of its neighbours run ORMLite queries such as `queryBuilder().where()...query()` without declaring the checked `SQLException` those calls can throw, so the code doesn't compile as it stands. The database failure should be visible in each method's signature and passed on to the caller rather than hidden. That way anything driving these loaders, reminder fillers and alarm plugins can see that a database read may fail and decide how to handle it.

`AdherenceLoader.run()` clears its lists and then calls `retrieveAdherenceEvents`, `retrieveAdherenceDataPoints` and `retrieveMedications`. Each of these builds an ORMLite query with `where().eq(...).and()...query()`, and those builder calls declare the checked `java.sql.SQLException`, which none of the methods catches or declares. I'll add `throws SQLException` to the three private helpers and to `run()`, and import `java.sql.SQLException`. I could wrap each query in try/catch and log instead. That would quietly leave `mAdherenceEvents` or the medication list empty, and callers couldn't tell an empty result from a failed read. Letting the exception propagate keeps the lists' contents meaningful.

`run()` overrides `RunnableExt.run`, so the interface method probably needs to declare `SQLException` or a broader exception too. Otherwise the override won't compile, and I need to check that. Other `RunnableExt` implementations get the same treatment, including `MedicationEditFragmentClosure2` and the runnable inside `BaseRemindersEditFragment`. That runnable calls `fillCache`, so the abstract `fillCache` and its overrides such as `SampleRemindersEditFragment` need the clause as well. The alert plugins' `scheduleAlarms`, `setUpcomingAlarm` and `unscheduleAlarms` now throw too, which means `AlertManager.AlertPlugin` and whoever calls it need a look. `MedicationUtils.getScansSessionStatus` callers also have to handle or rethrow the exception. A test should pin down that a DAO failure during `run()` reaches the caller instead of leaving partial results behind silently.